The ad loading code is hard to read because many names don't say what they hold. In the CSJ feed loader, the ad position ID is called `filterNoAd` and the array of container layouts is called `feedView`. The full-screen interstitial builds its request in a variable named as if it were a rewarded ad. Setter parameters carry a `new_` prefix. The shared-preferences helpers all end in a stray "2". I want these names to describe what they are, in this loader and wherever the same names appear. Nothing at runtime should change, and stored preferences must stay readable.

In `CsjAdLoader`, `loadFeed` takes a string named `filterNoAd`, but it only goes into `AdSlot.Builder.setCodeId`, so it is the ad position ID. The `FrameLayout[] feedView` is used as the ad count and handed to `FeedAdListener`, whose field is already called `layouts`. `loadInterstitial` calls the slot `rewardAdSlot`, yet it is passed to `loadFullScreenVideoAd`. `setErrorListener(AdErrorListener new_error)` assigns to the `errorListener` field. The interstitial's show path writes `OPEN_AD_TYPE` through `SpUtil.putString2`. The reason `filterNoAd` was chosen is unclear, and the "2" suffix on the `SpUtil` helpers separates them from nothing. I want to rename these to `codeId`, `layouts`, `adSlot` and `errorListener`, and drop the suffix.

Renaming a parameter to match its field means `setErrorListener` has to become `this.errorListener = errorListener`. Without `this.`, the parameter would be assigned to itself and the listener would silently never be stored. That matters here because the comment says the field is read when each callback fires. `SplashActivity`'s anonymous `SplashCallback.setBlocked` has the same trap: once its parameter is `blocked`, it has to write `SplashActivity.this.blocked`. The `SplashCallback` interface parameter should be renamed too, so the two stay consistent.

The `SpUtil` rename affects every caller, so it has to happen in one pass. `getBoolean2`, `putBoolean2`, `getInt2`, `putInt2` and `putString2` lose the suffix. Callers include `AdManager.setAdType`, the privacy check in `SplashActivity`, and both loaders' interstitial paths. I could keep the old names as deprecated forwarders, but the helpers are probably only called from inside the app, so forwarders would just keep the noise alive. I'd still search the project for leftover `...2(` calls before settling this. The preference file name `app_config` and every key stay as they are, so values already on devices keep loading.

`GdtAdLoader.loadFeed` has the same signature, so it gets the same `codeId`/`layouts` names. Its doc comment should be updated to match. That comment says `codeId` is both the position ID and the preferences key written on close, which is still true. Its two private helpers, `c` and `d`, only hide or show `layouts[0]`, so I'll name them `hideFirstLayout` and `showFirstLayout`. The CSJ doc comment should say `layouts` must hold at least one layout. The `FeedAdListener` constructor parameter should match its field.

None of this should change behaviour, so tests should pin down that behaviour holds. The CSJ feed request should still carry the given position ID and an ad count equal to the number of layouts. Calling `setErrorListener` and then triggering an error should reach the new listener, which guards against the self-assignment mistake. Closing a GDT feed ad should still store false under the position ID and hide only the first layout. A value written before the rename, such as the privacy flag, should still read back through the renamed getter.